Parsing the channel list from the stored OPML depends on which SAX parser is running. On Android it works, but under a standard JVM parser, such as in local unit tests, both the head data and the category data come back empty. The result should be the same channels and head data whichever parser is used, so the OPML handling can be tested off-device.

Both parse paths in OpmlUtil build a default SAXParserFactory and hand the stream to OpmlSaxParser. That handler matches elements by localName. Android's parser fills localName even when the factory is not namespace-aware. The SAX contract allows localName to be empty in that mode, and a standard JVM parser leaves it empty, so nothing matches and no outlines are collected. One option is to make the handler fall back to qName, but that changes how matching behaves on Android as well. The smaller fix is to set isNamespaceAware on the factory at both call sites, since that is what guarantees localName is populated. While in this code I also switch the reads to the accessor functions: getChannelOrder(), as ChannelRank's use of setChannelOrder suggests, and probably getParseCategoryHeadData() and getParseCategoryData() on the handler.

One edge case matters. Channel.clip is always added after parsing, so a parse that finds nothing still returns one channel. Any caller that judges the local OPML by emptiness has to treat a single entry as invalid; UpdateTask's check is one caller that needs this. A test should parse a small sample OPML on the JVM and assert the head data is present. It should also assert that the channel count equals the outlines plus clip.